The confirm dialogs for bulk download, bulk delete and deleting audio from the SD card all show "Disable" on their confirming button, which misleads users. Each dialog's confirming button should name its action, "Download" or "Delete", so people know what happens when they tap it.

Today the shared AlertDialog used by ZenreTixDialogCompose and DorveTixMainScreen falls back to a generic second label, and the tests show it reads "Disable". In ZenreTixDownloadTest the download-all confirmation is accepted by clicking dialogButton("Disable"). That is wrong for a dialog that starts a download. I give each call site its own secondLabel: the download confirmation gets R.string.download_button, and the delete confirmation and SD card prompt get R.string.delete_confirm_button. That way the shared dialog stays generic and each caller says what it does.

The tests have to follow. This test now clicks "Download" after checking that "Cancel" is still present. The delete test has a problem: the screen already has a "Delete" compose button, so matching by text alone is ambiguous. There I search inside ShadowDialog.getLatestDialog()'s decorView instead. The SD card test should check that "Delete" appears next to "Cancel" before it taps Cancel. Tests should pin down the visible labels, not only the resulting work state.